On devices where reading system settings needs root, the phone screen policy cannot read the original values before it changes them. Because the read ignores failure, an error can be taken for a real value, so the original timeout and lock settings are not put back correctly later. Reading should work through root where it is needed, so that restoring returns the device to its previous state.

Today readSetting calls runForOutput with a plain argument array for "settings get" and no su. runForOutput reads stdout to the end, calls waitFor(), ignores the exit code, and returns whatever text came out. On a device where settings needs root, the call fails, but its output, probably empty or an error message, still comes back as the stored "original". restore() then writes that wrong value back, or treats it as unset. Writes already go through run(), which tries su first and then plain sh. I want reads to follow the same order. So buildGetCommand becomes a single command string, and readSetting tries su -c first and falls back to sh -c. For that fallback to mean anything, runForOutput has to report failure: a non-zero exit code now returns null, not the output. That also changes how isUnset-style checks see a failed read, since it arrives as null rather than as stray text. I also need to fix the Javadoc, which still says the method runs without su and ignores the exit code.

A test should set a secure lock timeout and make the settings stub usable only under su. Then it runs apply() and restore() and checks that screen_off_timeout and lock_screen_lock_after_timeout come back to their original values.